The test suite keeps several copies of its own helpers for driving Robolectric's main looper. GuideActivityTest and PageBridgeTest each define an idle(millis) method. DTBookPresenterTest exposes an await that other tests, even in other packages, import from it. Other tests hand-write sleep-and-idle loops with their own iteration caps, and some of those give up quietly. I want one shared place that the tests in both packages use for advancing the main thread and for waiting on background work. A wait that runs out should fail clearly instead of passing on or breaking later.

Right now SetNetConfigActivityTest borrows GuideActivityTest.idle, a package-private static that calls idleFor on the main looper's shadow. PageBridgeTest keeps an identical copy. In the other tests, each wait is its own loop of shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), capped at 500 or 1000 passes. When a loop runs out, the test goes on with whatever state is there. BookLoaderTest then reads the last event and may see LOADING. ServerRequestsTest returns an empty Outcome. Tests in the dtedu packages reach into DTBookPresenterTest just to get an await. That couples unrelated test classes, and the behaviour drifts from copy to copy.

I'll put a small final utility in a neutral package, com.pelbelor.app.aphone, called MainLooper. It gets idle(millis), kept as idleFor on the main looper, and await(BooleanSupplier). await checks the condition, then idles with zero time, then sleeps 10 ms, and repeats. After 20 s of wall-clock time it fails with "timed out". Measuring by wall clock instead of counting passes makes the limit the same everywhere. Wrapping InterruptedException lets callers like load and execute drop their throws clauses. I considered keeping the helpers on one existing test class and importing from there, but that is exactly the coupling I want to remove.

In this file only the four calls change, to a static import of MainLooper.idle with the same 300, 2000, 2000 and 10 ms values, so the timing the tests depend on stays as it was. Elsewhere, the idle copies and the imports of Looper, Duration and shadowOf that nothing uses anymore have to go. DTBookPresenterTest's own await should probably be removed once its callers move, which still needs a look. No new test is needed. The existing tests should pass unchanged, and a stuck wait should now fail instead of hanging or passing by accident.